The mapping classes record the current mapping rule inconsistently. Some call pathEltQualifiers0 on the rules object, while others call setCurrentMappingRule. I want every mapping class to record its rule the same way, so rule tracking is uniform and easier to maintain.

Right now the F21E mapping calls setCurrentDestinationField and then rules.pathEltQualifiers0(255) for field 3, and pathEltQualifiers0(256) for field 4. These calls run before the isNotNull(0) checks, so they happen whether or not the source field is null. The F20D and F21 through F21D classes use the same pattern. The narrative mappings do the same job through this.rules.setCurrentMappingRule. The name pathEltQualifiers0 is unclear, and it is odd for two entry points to do one job. I will route every call site through one static helper on SwiftGenericToOnDemandMappingRules that takes the rules instance and the rule number.

I am choosing a static helper on the rules class over making all the classes call setCurrentMappingRule directly. It gives one place where rule selection happens, and I can change it later without touching every mapping. The rule numbers, the destination field indices and the call order must stay exactly as they are. The helper must behave the same as both old methods, which still needs a check. The other mapping classes of this kind need the same edit. A test should confirm that rules 255 and 256 are recorded for fields 3 and 4 both when source field 0 is null and when it is present.